The friend list adapter is very hard to read and maintain. When it binds a row, it calls view-holder and round-view methods with single-letter names such as o, m, j, f and I, and the code gives no hint of what they do. A reader cannot tell which call sets text, which sets a background, and which looks up a view without tracing into the helpers. We want these calls to use clear, descriptive names. Every row type must look and behave exactly as it does now. This is needed before anyone can safely change the follow, role and spacing logic.

Right now convert loads the icon, puts the honour name in tv_honour_name, sets the gender icon, and then switches on actionType. Case 0 shows "解除" and case 2 shows "取消". Case 1 checks isAttent: a value of 1 shows "已关注" on the follow background, and any other value shows "关注" on the followed_icon background. In both branches the text colour is set only when x is not null. Case 3 shows distance_describe in tv_address. Cases 5 and 6 show append_descr in tv_role and tint the RoundTextView's background, from append_descr_color in case 5 and blue in case 6. For actionType below 3, the row's container is adjusted, and the first row gets a 54dp height and 14dp of bottom padding.

None of that can be read from the calls themselves. The method names o, m, j, the delegate's f, and the adapter's I() give no clue. I can only tell o sets text from the string arguments, and that I() is the header count from the position arithmetic. That is the real problem: the logic is fine, but it is opaque. So I am replacing each opaque call with the descriptive method that does the same thing. o becomes setText, m becomes setBackgroundRes, j becomes getView, the delegate's f becomes setBackgroundColor, and I() becomes getHeaderLayoutCount. With those names, the first-row check clearly subtracts the header count from the layout position.

I could leave the calls alone and add comments, or wrap them in local helpers inside this adapter. Comments drift, and local wrappers would fix only this one file. The same holder and delegate methods appear in LiveShangViewpager, HomeViewpager, SubjectModeAdapter and SmsCodeBaseFragment. Renaming the call sites to the descriptive names across those files gives one vocabulary everywhere. In those files, that also means f becomes setBackgroundColor, h becomes setCornerRadius, n becomes setStrokeColor, z0 becomes setOnItemClickListener, and B() becomes getData(). LiveShangViewpager also switches from the b_2 import to BaseQuickAdapter and its OnItemClickListener. I still need to confirm that CommonViewHolder, the adapter base and the round-view delegate really expose these names. The build will tell me quickly if one is missing.

I am keeping this pass to the calls whose meaning I can pin down. The text-colour call p stays as it is, because I have not confirmed its descriptive counterpart yet, and the same goes for q and v elsewhere. setVisible, loadImage and setGenderIcon already read well. The rename must not change behaviour. The null checks on x stay exactly where they are. The Color.parseColor call in case 5 still throws on a string it cannot parse; renaming the delegate call does not touch that. The getView results still get cast to RoundTextView or LinearLayout as before. So a wrong layout id would fail just as it does today.

The riskiest spot is the first-row spacing check. Swapping I() for getHeaderLayoutCount() is only correct if both return the header count. If the new name returned something else, the first data row would lose its special height whenever a header exists. I will read that method before relying on it. The same care applies to setBackgroundRes and setBackgroundColor: they must take a drawable resource and a colour int respectively, as m and f did.

A test should bind each actionType and check the visible text, the visibility of tv_action, tv_address and tv_role, and the backgrounds. In case 1, it should cover isAttent of 1 against another value, with x both null and non-null. For case 5, it should check that a valid append_descr_color tints the role background. The test should also pin the spacing rule: with and without a header, only the first data row gets the 54dp height and 14dp bottom padding. Beyond that, compiling every touched file is the main guard that each new name actually exists.